PairZipper's category loading is built from opaque internal RxJava operator classes and single-letter methods such as k.a.j0.e.c.l_2, .q(), .g() and Single.w. Nobody can tell what it does, and it relies on library internals. It should read as ordinary public RxJava with the same behaviour.

Today apply builds two sources from unclearly named internal classes. The first wraps LoadUserCall in k.a.j0.e.c.l_2 and calls .q(). The second wraps LoadUserListCall the same way and calls .g(new CollectionFlatMapper(...)). Single.w then combines them with Pair::create. Judging by how the same pattern is used elsewhere in the project, l_2 is probably a callable-backed Maybe, .q() turns it into a Single, .g() is flatMapSingle, and Single.w is zip. I'll write them as Maybe.fromCallable, toSingle, flatMapSingle and Single.zip.

Every other site should move to the public API in the same pass so the project uses one style: the repositories, RequestFactory, PhotoMappingSource and the location and user lookups. An edge case to keep in mind: an empty Maybe from toSingle or flatMapSingle produces a NoSuchElementException rather than completing, and I probably want that behaviour to stay as it is. A test should check that the category ends up as pair.first and its option list as pair.second, and that an empty lookup fails the Single.